Several screen and provider factories build MySimFactory from a ViewModelMapModule plus a typed null marker, using the marker type to choose the factory variant. MySimFactory has no such overloads for some of the marker types those callers need, so variants 7, 9, 20, 24 and 27 cannot be reached that way.

Today MySimFactory is built from an fj.b_2 component and an int variant, and its a(Object) method switches on that variant. The calling factories in the ViewModelMapModule wiring use a different convention. They pass the module and a typed null, and the static type of the null picks the constructor overload and so the variant. I want to follow that convention here. Each new overload takes a ViewModelMapModule and one marker type, casts the component to fj.b_2, and delegates to the existing constructor with a fixed variant: 7, 9, 20, 24 or 27. Keeping all of the logic in the int constructor means the switch in a() is not touched.

The marker is never dereferenced, so null is fine. I need to make sure each marker type is used by only one overload, and that callers always cast the null, or the call becomes ambiguous. The cast to fj.b_2 relies on ViewModelMapModule being an fj.b_2, which I should confirm. The other MySimFactory call sites use marker types such as MarkerBase39 and SimOptionL. Those still need a check that a matching overload exists. A test should build MySimFactory through each new overload with a null marker and confirm that a() takes the branch for the expected variant.